The GCM registration ID and related values are kept in a preferences file named after BerettaJNI's simple class name. The newer code reads a file called "GCMRegistrar", so tokens stored by one side are not seen by the other. Both should use the same preferences file.

Right now getGCMPreferences ignores its context argument. It opens BerettaJNI.get()'s SharedPreferences under the name BerettaJNI.class.getSimpleName(), in private mode. The newer code reads a file literally called "GCMRegistrar". So a registration ID saved by GCMRegistrar, along with the registration_serv flag and the other keys, ends up in a different file from the one the newer code checks. The newer code then probably treats the device as unregistered. Worse, if the activity class is ever renamed, its simple name changes and the stored data is silently orphaned.

I will use the fixed string "GCMRegistrar" rather than the GCMRegistrar class's own simple name. A literal cannot drift if the class is renamed, and it matches exactly what the other reader expects. I am keeping BerettaJNI.get() as the source of the context and private mode as before. Anything already saved under the old file name won't be carried over, and I still need to check whether that matters for existing installs. A test should register, then read the token back through the newer path for the same app version, and it should check that the token lands in the "GCMRegistrar" preferences.